Our coroutine lambda classes, ArityContinuation and its restricted sibling RestrictedLambda, rely on the project's own runtime arity interface and lambda renderer. They should behave like ordinary Kotlin lambdas, so the standard Kotlin runtime recognises their arity and renders them as lambdas when no completion is attached.

Today ArityContinuation implements runtime.FunctionWithArity. Its toString, when getCompletion() is null, calls LambdaRenderer.renderLambdaToString(this), checks the result with Checks.checkNotNullExpressionValue, and returns it. Otherwise it falls back to the base continuation's toString. Because the interface is our own, code that looks for Kotlin's FunctionBase to read arity probably won't see these objects as functions. The fix is to implement kotlin.jvm.internal.FunctionBase and render through kotlin.jvm.internal.Reflection.renderLambdaToString. The null-completion branch, the null check with its message, and the arity field all stay as they are. I'm swapping the dependency rather than wrapping it, because keeping two parallel function interfaces would leave the Kotlin tooling blind anyway.

RestrictedLambda needs the same two replacements. Their base classes, InterceptedContinuation and RestrictedContinuation, move to extend fp.a, a name whose role is unclear, so that still needs a look. A test should cover two cases. With a null completion, toString should equal Reflection's rendering, and the object should be an instance of FunctionBase whose getArity returns the constructor's arity. With a completion attached, toString should use the base output.